The enhanced red-packet convert-cash dialog has confusing names. Its user-info constructor parameter is called `userSidebarWrapper` even though it holds plain user info, and its companion factory is called `show8`. Rename both so the dialog reads clearly, and update every caller to the new factory name.

The dialog takes a `UserInfo2` but stores it as `userSidebarWrapper`. The constructor's only use of it that I can see is reading `redBagQuota`: it rounds that value down to a multiple of `convertCashRate / 100` to get the cash figure shown in `tvTips`. The companion factory `show8` already names its own parameter `userInfo`, so the mismatch is easy to see. The fix is a plain rename. The property becomes `userInfo`, which matches the factory, and `show8` becomes `show`. The rounding arithmetic stays exactly as it is, so behaviour does not change.

I rename rather than add a `show` alias, because a leftover `show8` would keep the unclear name around. Renaming the factory breaks every external caller of `GameEnhancedRedPacketConvertCashDialog.show8`, so I still need to find and update those call sites, probably in the game business module. The class is internal, which limits the search. No new test is needed. A compile of the module plus the existing dialog flow, where the quota is rounded down to the capacity, covers it.